The MTS onboarding-on-start use case borrows a callback class from the billing manager to continue after fetching external auth method details. Onboarding therefore depends on billing internals for its own flow. Handling that result should happen in the onboarding use case's own code, with no reference to billing, so the two areas can change independently and the flow stays easy to follow.

Right now, when the availability check comes back true, the branch calls RequesterExternalAuth.getAuthMethodDetails with the number, text and external token. It then flatMaps the result through a BillingManager$$ExternalSyntheticLambda8 built around useCaseShowMtsOnboardingOnStart. When the value is false it calls skipUseCase(). Because of that one flatMap, the file imports a billing class. The handling is probably meant to be UseCaseShowMtsOnboardingOnStart's static $r8$lambda$dhNgehYrNq_WKsh1ljllQ0ZNXEM, but I should confirm that it takes the use case plus a RequestResult and returns an observable that flatMap accepts. The name is unclear, so checking its signature matters more than guessing from it.

I'll replace the billing callback with an inline lambda that passes the use case and the result, cast to RequestResult, straight to that static method. I'll import RequestResult and drop the billing import. The booleanValue() unboxing stays, so a null still throws, as the comment says, and the skip branch doesn't change. A test should check two things. A true availability should route the auth details result through the use case's handler. A false availability should still end in skipUseCase.